After registering, the app tries to log the new user in automatically, but this login is unreliable: the credentials header it sends can be malformed, and if the login response cannot be parsed the screen crashes instead of carrying on. Registration should lead to a working login, or fail without crashing.

Right now the register result screen builds the Basic authorization value with Base64.encodeToString using Base64.DEFAULT. That flag appends a line terminator, and it wraps longer output. So "Basic ..." carries a trailing newline, and for long login IDs or passwords it may contain embedded newlines. A header value like that is probably rejected or garbled before the oauth endpoint ever checks it. Switching to Base64.NO_WRAP gives one clean line. Stripping whitespace afterwards would also work, but it is clumsier.

In the handler, MianzhuangAppUtils.fromGson can return null on an empty or unexpected body, and setUserLoginId is then called on it directly. That call gets a null check. The model is still handed to setUserLoginModel either way. The existing null check on getUserLoginModel already keeps a failed login from going further, so nothing more needs to change there. A test should pin down that the header value has no newline, and that a null parse result does not throw.